The onboarding screen exists only as a composable: nothing hosts it, so the app cannot show it on first launch. Its location and notification pages have no way to raise the actual system prompts, and finishing onboarding neither remembers that it is done nor moves the user on. We need onboarding to run as a real screen. It should ask for location and notification permission on the matching pages, with notifications asked only on Android versions that have that permission. On any way out it should record completion, so the splash flow skips onboarding next time, and open the main screen.

Today this file holds only `OnboardingScreen`, which reads the position manager through `LocalPositionManager.current` and takes callbacks for finishing and for requesting location and notification permissions. No activity supplies those callbacks. The sibling activities are moving to Hilt-injected classes whose content is wrapped in `Contexts`, and the composition local is now exposed as `localPosition`. So the composable has to switch to `localPosition.current`, and I need to add a host activity here that follows the same pattern.

I'll make `OnboardingActivity` extend `PositionAwareActivity` through `@AndroidEntryPoint`, just as `MainActivity` does. That way location requests go through the inherited `position.requestLocationUpdates(this)`. The permission prompt and its result then stay with the position manager, as `BaseActivity`'s launcher expects, and I don't write a second location launcher. `Preferences` is injected, and `onDone` sets `onboardingComplete` to true, starts `MainActivity`, and calls `finish()`. Because every exit from the flow goes through `onDone`, completion is recorded no matter which page the user leaves from. `onDone` starts only `MainActivity` and nothing else.

The notification prompt needs care. `POST_NOTIFICATIONS` exists only from Tiramisu on, so the launch is guarded by `Build.VERSION.SDK_INT >= TIRAMISU`. Below that, the callback does nothing and the pager simply moves on. The launcher has to be registered as a field, before the activity is started, not inside the composable. I pass `m2_2(this)` as the result callback, a handler whose name is unclear but which tracks the answer and then runs `onNotificationPermissionResult`. That hook stays nullable and is unset by default, so a denial or grant has no extra effect unless someone sets it. `setContent` wraps the screen in `Contexts` so that `localPosition` and the other locals resolve. Whether `SplashActivity` really routes on `onboardingComplete` still needs a look.

Tests should pin down several things. Calling `onDone` sets the preference, starts `MainActivity`, and finishes the activity. On an API level below 33, the notification request launches nothing. On 33 and above, it launches `POST_NOTIFICATIONS`. The location request goes through the injected position manager.